The node-list refresh job no longer fits the code around it. The cache helpers it loads and saves through are being retired, and the graph now offers a single store with its own read and write calls. The route screen state has renamed its "waiting for nodes" flag. The view model now exposes its state as a read-only flow. As a result, the job cannot load cached nodes, fetch fresh ones, or report loading and errors. I want the node list to load from cache, refresh from the network and show errors as before, using the current store and state.

Today the refresh job reads the cache through the static NodeListStore.loadAt helper, passing graph.nodeSource along with the scope and node key. It reads fresh, fetchedAtMs and entryId() from the result. After a network fetch it writes back through NodeListStore.storeAt, keyed to that entry id, and drops the fetched list when the write returns false. Every state write calls update on repo.state and sets nodesAwaitingFetch. Staleness is guarded by isStillCurrent, which compares the request id and the current scope before and after each suspension point.

None of that lines up with the surrounding code any more. The graph now has graph.store. Its get takes the scope, the key and the current time, and returns nodes, isFresh and generation. Its put takes the nodes, scope, key, the generation read earlier and the current time, and returns a boolean. The state field is nodesLoading, as the named-argument copy on RouteScreenState shows. repo.state is probably typed as a read-only StateFlow, so update does not resolve on it. I'll move the job onto the store calls, pass System.currentTimeMillis() where they expect a time, and key the write to cached.generation. That keeps the existing rule that a write against a changed entry is refused and leaves the state alone. I'll also rename every nodesAwaitingFetch to nodesLoading, including the early-failure branch and both catch branches.

For the state writes I'll cast repo.state to MutableStateFlow<RouteScreenState> at each update, the same way SelectRouteCoroutine does for routeApplying. Adding a separate mutable handle on the view model would change another class for one caller. The cast assumes the flow really is mutable, and it throws otherwise, so that is worth a look at where the view model builds its state.

The store's get does not report when the entry was stored, so there is no value for fetchedAtMs. Rather than invent a timestamp, I'll set cachedAtMs to null on a cache hit and explain why in a comment. That means nodesFetchedAtMs goes to null after a cache read, and HomeComposables.withNodeLatencies receives null as its time. I still need to check that it copes with that without dropping latencies it should keep.

NodeListCacheContinuation needs the same currency check, but it holds the repo and a possibly null scope rather than a job instance. I'll add a static form on the companion that takes the expected id, the repo and a nullable Scope, and have the private instance method delegate to it. That keeps the comparison defined in one place. The comparison itself stays the same: request id equality plus scope equality. The null-scope branch, which shows an empty list with no error, also keeps its behaviour apart from the field rename. The updateState guard, which drops writes when version no longer matches repo.requestId, also stays as it is.

Tests should cover these cases:
- A fresh cache without forceRefresh fills the list and makes no network call.
- A stale or missing cache fetches, stores with the generation that was read, and publishes the fetched nodes with nodesLoading false.
- When put returns false, state stays as the cache read left it.
- A newer requestId or a changed scope between steps discards the result.
- An ApiException sets its code, and any other exception sets UNKNOWN_ERROR, both with nodesLoading cleared.
- A null scope yields an empty list with no error.
- nodesFetchedAtMs is null after a cache-only load.